Several local variables use naming that breaks the project's conventions. One example is a method local in SelectTagFragment called mSelectedTags. The m prefix makes it look like a member field, which misleads anyone reading the tag-selection setup. The names should reflect what the variables actually are, and behaviour should stay exactly the same.

In SelectTagFragment, when mTags is null, the code reads the "name" string list from the arguments into a local named mSelectedTags. It then queries MSDProvider.Tag.URI for those names using an IN clause built from the escaped, joined list. The name matters because this method also assigns the real field mTags right next to it. A reader could easily think mSelectedTags is state that survives across calls, when it is only a temporary.

I'm renaming it to selectedTags and updating its single use in the selection string. I'm not promoting it to a field, because nothing outside this block needs it. The query, the escaping and the empty-list case, which produces "name IN ('')", all stay as they are. The same cleanup applies to the other files, such as an m-prefixed local for prefs, or a static field that should use the s prefix. There is no behaviour to test; compiling, plus existing tag-selection checks, should confirm it.